On the home page, the banner carousel opens on its very first position. From there it can only be swiped one way, and a tap on the first banner does nothing until the carousel has moved at least once. The banner should open somewhere it can be swiped in both directions, and the first banner should respond to a tap straight away. The home-page tests should also check that first banner's tap target. No banner thread started in one test should keep running into the next, where it could flood the main looper and make later tests flaky.

The home fragment builds the banner `ViewPager` with three banners padded to four pages. Once the data arrives it calls `setListener()`, which replaces any earlier page listener with the banner handler, and that handler also sets the click targets. Nothing then moves the pager, so it stays at item 0. The pager is probably a looping one with a large item count. At 0 there is nothing to the left, and the click target for the visible page is probably set only when a page gets selected, so the first banner is dead until the carousel advances. The banner test shows this: it waits for the auto-advance to reach item 1 before tapping anything, and it only reaches the house-detail banner through item 3.

The fix in the fragment is to call `vp.setCurrentItem(listandView.size() * 100, false)` right after `setListener()`. That lands on a multiple of the page count, so the first banner shows, with room on both sides. Because the listener is already in place, the move probably goes through the handler and sets the first banner's click target at once. Setting the item before `setListener()` would miss that. Starting from a hard-coded large constant would not line up with banner 0 when the count changes.

The banner test must stop assuming item 0. I will read `first = banner.getCurrentItem()` and tap `first` right away. That should open `XinFangPager` with houseid 31020 and city hf, which pins down the immediate tap. Then I wait up to 6000 ms for the auto-advance to reach `first + 1` and check that dot 1 shows the selected drawable. Next, `first + 2` should open `KftHouseActivity` and `first + 1` should open `JinZhuangFangActivity` with the special-page URL. This relies on `first` being a multiple of the page count, which the fragment guarantees.

The second problem is the banner thread. Each `MainActivity` home page starts a thread that sleeps and then advances the banner. In a later test that does not use RealSleep, that sleep returns at once, so a thread left over from an earlier test would post to the main looper without pause. The only thing that ends the thread is the city selector, so the teardown will tap `R.id.container_firstfragment_selector` on every `MainActivity` the test created.

To do that, the test keeps a static list of mains. `start()` records any `MainActivity` it builds, and `startReachesFourPages`, which launches through `StartApp.launch()` rather than `start()`, adds its activity by hand. The old `resetVersion` becomes `tearDown`, which still resets the server version, taps each selector and clears the list. I should still check that tapping the selector on an activity that is already finishing, or that has moved to another page, does no harm. The rest of teardown should not depend on that tap succeeding.

There is a smaller cleanup as well. `setNetwork` will return the network that was active before, so `pullDownLoadsAfterOfflineStart` no longer has to reach into `ConnectivityManager` itself to save and restore it. I will add short comments there too: the one-second idle lets the pull header get its size, and the touch sequence drags past the header's height before releasing. The assertions in that test stay the same.